Books can only hold text today. Players want to paste a picture from the clipboard into a book and quill while writing. It should be uploaded to the server and appear at the top of the page, sized to the page width. The player should be able to move it, resize it, or remove it with a right click. Signing or saving should keep the image's page, position and size. Readers and lecterns should show the image, and a page that holds only an image should count as a real page. This lets books work as illustrated journals and guides.

Right now a writable book stores only its text pages in WRITABLE_BOOK_CONTENT, and a written book stores its text in WRITTEN_BOOK_CONTENT. Neither has anywhere to record a picture, and the book edit screen has no handling for a paste that carries an image. The lectern also counts pages from the text alone. So a picture placed on a page after the last text page would be invisible to the page count, even if it could be stored.

The project already depends on the camera mod, which can upload images from client to server through ClientImageUploadManager and MessageRequestUploadCustomImage. I want to reuse that path rather than write a second image transport. The paste handler on the book edit screen, probably in BookEditScreenMixin, first tells the server that a book image is coming, using a small serverbound packet. It then hands the image to the camera uploader under a fresh UUID and requests the upload. On the item side I store placements as a list tag in a new data component, BOOK_IMAGES. Each entry holds Page, X, Y, Width and Height. I chose that over folding markers into the page text, because text markers would break plain readers and make it hard to keep text and images apart.

When an image arrives, it should sit at the top of the current page at the book's text width, with its height scaled to keep the aspect ratio. A 200 by 100 picture therefore comes in at 115 by 57. On the edit screen it is a ResizeableImageWidget. Dragging its body moves it, dragging its corner resizes it, and a right click removes it. When the player presses Done, the placements go to the server along with the text. If no images remain, the component should be removed entirely, not left as an empty list, so an emptied book has no leftover data.

Lectern page counting needs a change so that LecternBlockEntity.getPageCount returns the larger of the text page count and the highest image page plus one. The book view screen needs the same rule so it shows "Page 1 of 3" for a book that has one text page and an image on page index 2. That screen draws images as a read-only BookImageWidget. Edge cases I need to handle: an image dragged past the page edge should stay within the page, and very small resizes need a sensible limit. The headless case also matters, because there is no system clipboard, so the test has to drive the same packets the mixin sends.

The test should walk the whole flow. It gives the player a writable book, types text, pastes the picture, and checks that the widget appears at 0 0. It then drags the image down by 20 and drags the corner up by 20, clicks Done, and checks the saved entry: page 0, x 0, y 20, width 115, height 37. It also checks that the text page is still "Uma foto:".

Next, the test builds a written book whose image has been moved to page 2. It asserts that the lectern count is 3, that the reader reports three pages, and that two forward clicks show the image widget at 0 20. Finally, it reopens the writable book, right-clicks the image, types more text, and saves. After that save the images component should be null. The test ends by selecting slot 0 again so later tests start from the same state.